Our player UI delegates call dimension, drawable, bar-height and orientation helpers as free functions that take a Context argument, such as getPxWithDp(context, id). This reads awkwardly and clashes with idiomatic Kotlin. The helpers should be callable directly on a Context, like context.getPxWithDp(id), with behaviour unchanged.

In ScreenCaptureViewDelegate the code turns dp_44 and dp_3 into pixels by calling getPxWithDp(context, …). It loads the capture background with getDrawableRes(context, …). Other delegates do the same thing, and some also use getStatusBarHeight, getHasNavigationBar, getNavigationBarHeight, isNotUpdateInsets, isNotListenerOrientation and addOrientationListener. The helpers themselves are fine. The problem is the call style: every helper takes Context as its first parameter, so it is an extension in all but name.

I am turning these helpers into Context extensions where they are defined. The parameterless getters become properties: statusBarHeight, hasNavigationBar and navigationBarHeight. Every call site then has to be updated, both in this file and in the other delegates. Call sites I miss will fail to compile, so the compiler shows me the leftovers. This is a rename only. The LinearLayout.LayoutParams cast and the 3000 ms delay before the capture preview is removed stay exactly as they are. Because behaviour should not change, a test only needs to check that the pixel sizes and the drawables come out the same as before.